The presenter injector classes, including ManagerChoicePicturePresenterInjector, mark each static field-injection method with zk.i_2. It is unclear what that annotation is, and readers and Dagger-aware tooling do not recognise it as the marker that records which field a method writes. Each of these methods should carry Dagger's own field-signature annotation instead. The fully qualified field-name strings should stay exactly as they are, so the injection code reads like standard Dagger output and stays consistent across all presenters.

In ManagerChoicePicturePresenterInjector, the static methods injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each assign one public field on the presenter: mAppManager, mApplication, mErrorHandler and mImageLoader. Each method is annotated with zk.i_2, and the annotation holds the fully qualified field name, such as "com.renvenia.yiping.mvp.presenter.ManagerChoicePicturePresenter.mAppManager". The purpose of zk.i_2 is unclear from its name. The strings, however, clearly serve as field signatures. Dagger's own annotation for that job is dagger.internal.InjectedFieldSignature, so I will import it and use it in place of zk.i_2.

I could drop the annotations entirely. That would lose the explicit link between each method and the field it writes, and the comments in sibling injectors say that link has to be kept in step on a rename. Leaving zk.i_2 in place would keep the current obscurity. The same swap has to happen in the injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter, and probably in the other injector classes as well, so the package stays uniform. The string values must not change. Method names differ between classes (injectAppManager here, injectMAppManager elsewhere), but the annotation always names the field, not the method. The class still implements yk.g_2, and I leave that and the method bodies untouched.

I need to check that dagger.internal is on the compile classpath. It probably is, because these are Dagger injectors. Once the swap is done, I also want to confirm that zk.i_2 is no longer referenced anywhere before anyone removes it.

A test should compile the package and check that every injection method's annotation value matches the field that method actually assigns.